The date formatting and other UI utility classes refer to resources through nested classes such as R$string, which normal Java source cannot reference. Source code elsewhere uses the R.string form. The classes need to reference resources the standard way so they compile and read like ordinary Android code.

Right now DateFormat imports mobi.zennotix.brinetix.pxtvui.R$string and calls getString with R$string.generic_date_today, generic_date_yesterday and generic_date_tomorrow. It chooses the label using DateUtils.isToday, isYesterday and isTomorrow, and falls back to DateTimeFormatter.formatToVerboseDate. The dollar form is the binary name of a nested class. Java source cannot import or name it that way, so the file is probably the reason the build breaks. The fix is to import the top-level R and write R.string.x. I prefer that to adding one import per nested class, because a single import covers string, id, layout, color and bool.

The same problem appears in EpgDateFormat, DateTimeFormatter, both footer views, DeviceUtils and SettingsLabelSwitchListItem, so those get the same treatment. The resource names and the control flow stay the same. A test should check that on a day that is today, yesterday or tomorrow, the method returns the matching localized label, and that any other day falls through to the verbose date format.